When the lineup load in the player screen suspends and then resumes, the value it resumed with is lost, so loading the lineup after a fresh fetch can yield a missing or stale lineup. The resumed value must reach the method when it is re-entered.

Right now LineupContinuation.invokeSuspend writes the incoming object into the lineup field, sets the sign bit on state to mark a resumption, and calls playerActivity.loadLineupPreferFresh(this) again. The resumed path of loadLineupPreferFresh probably reads the resumed value from the continuation's result field, not from lineup. If so, it never sees what the suspended call produced. It reads whatever result held before, and lineup, which likely carries saved local state across the suspension, gets overwritten with the resumed value. That fits a lineup that comes out stale or empty.

The fix is to store the object into result and leave lineup alone, and to correct the class comment to match. I could change loadLineupPreferFresh to read lineup instead, but lineup very likely holds its own saved state, so the continuation should change, not its caller. I still need to confirm which field each resumption branch reads. A test should suspend the load, resume it with a known lineup, and check that the method returns that value and that the saved lineup state is kept.